In group chat, the message box can crash when the text holds more '@' characters than there are recorded mentions, for example when someone types a plain '@' in an email address and then picks a member or presses backspace. Inserting a mention or deleting near an '@' should never crash, and it should not remove or look up the wrong member. The same problem exists in the group chat screen's own delete handling.

Today `MsgSenderView` picks a slot in `atMembers` by counting the '@' signs before the cursor with `countAtSigns`. `insertMention` adds at `index - 1` and the other insert path adds at `index`. The key-delete path checks only that the list is non-empty before calling `remove(index - 1)` or `get(index - 1)`. That count includes every '@' before the cursor, not just the ones that came from picking a member, so it can exceed the list size. `add` then throws for a position past the end, and `get` or `remove` throws for an index at or past the size. A check like `atMembers.size() > 0` does not protect a lookup at `index - 1`.

Really fixing this would mean tracking the text position of each mention. That is a larger redesign, so I'll keep the count-based mapping and make it tolerate extra '@' signs. On insert, I clamp the position to `atMembers.size()`, so a surplus '@' appends the member instead of throwing. On delete, I replace the non-empty checks with `index <= atMembers.size()`, so `index - 1` is always a valid element. If there are more '@' signs before the cursor than members, the key simply touches no member. `ChatGroupActivity` has the same branch with `atPersons` and `count`, and it needs the same guard. A test should type a literal '@', then insert a mention and backspace over it, and check that nothing throws and that the list keeps the expected members in order.